The settings fragments, LoginFragment among them, override lifecycle hooks with unreadable single-letter names such as E, x and z, and set a field called L. Nobody can tell which hook is which. The overrides should use the standard Fragment lifecycle names so the code is readable and maintainable.

In LoginFragment, E() sets L to true and then sets up the action bar through the ActionBarHost listener. x(...) inflates fragment_port_login and builds the binding. z() sets L and clears the binding. BaseSettingsFragment is moving from a0_2 to androidx Fragment, and its overrides now carry the names onResume, onCreateView and onDestroyView. The called-flag becomes mCalled. Once that happens, LoginFragment's E, x and z no longer override anything, so @Override fails to compile. Those methods also stop running as lifecycle callbacks.

I'm renaming E to onResume, x to onCreateView and z to onDestroyView, and L to mCalled. Signatures and bodies stay the same. PrivacyFragment and UserSurveyFragment get the same renames, and probably other subclasses too, which still need a look. A test should check that onResume still configures the host action bar, that onCreateView returns a populated binding, and that onDestroyView nulls it.